The ranking list shows wrong positions. From the fourth row on, each row shows its zero-based index, so the fourth entry reads "3". Scrolled rows can also keep a top-three medal background or a stale number. Every row should show its true rank, with medals only on the first three.

In onBindViewHolder the adapter sets a medal drawable on tvPm for positions 0, 1 and 2. For every other position it calls setText(i+""), which gives the zero-based index, so the fourth row shows 3. The medal branches never clear the text, and the numbered branch never clears the background. A ViewHolder recycled from a medal row therefore keeps its medal under a number, and one recycled from a numbered row keeps its old number on top of a medal. The fix is to reset both properties on every bind: clear the text before the branches, set the background to null in the numbered branch, and display i+1.

ListRcTwoAdapter has the same binding and needs the same change. A test should bind the adapter at positions 0 and 3 on one reused holder, in both orders. After binding position 3, tvPm should read "4" with no background. After binding position 0, tvPm should have empty text.